The bookmark client provider's get() is cluttered. It casts values that are already correctly typed, declares a variable on one line and assigns it on another, and has a bare this.getInjector() call whose result is never used. This makes it hard to see what BookmarkClient is actually built from. The method should read plainly and build exactly the same BookmarkManager as it does now.

Right now get() in BookmarkClientProvider fetches a Context, a BlueServiceOperationFactory, a QuickExperimentController, the experiment singleton, and the FbBroadcastManager bound under LocalBroadcast. Each value is wrapped in an explicit cast to the type it already has. The factory variable is declared separately from where it is assigned, and there is a stray this.getInjector() whose result is discarded. Since getInstance and getAnnotatedInstance take a Class argument, they probably return that type generically. If so, the casts add nothing, and the lone call has no visible effect beyond re-reading the injector. The client flag still comes from BookmarkClientModule.getClientFlag(this.module).

My plan is to remove the casts, declare each local where it is assigned, and drop the dead call. I'll keep the argument order and the existing comment about the broadcast qualifier and the module-sourced flag. I'm not restructuring the method or inlining the locals, because keeping them named keeps the long constructor call readable. I still need to confirm that DefaultBlueServiceOperationFactory.getInstance and NekoBookmarkAdStyleAndroidQuickExperiment.getInstance return types the BookmarkClient constructor accepts without a cast, or this won't compile. The sibling providers get the same cast cleanup. There is no change in behaviour, so the main check is compilation. A test could confirm that get() still returns a BookmarkClient wired to the LocalBroadcast-qualified broadcast manager and the module's flag.